The cycle check for rank rules only catches a cycle that leads back to the first rank in the chain. If ranks depend on each other further down the chain, for example B back to an earlier B, the check never ends. Any such cycle should be reported with the usual "Zyklische Abhängigkeiten" error.

Right now `checkForCycle` appends `dienstgrad` to `kette` and throws only when `kette.get(0)` equals it. Otherwise it hands off to `dienstgrad.getRule().checkForCycle(kette)`. Take a chain A → B → C → B. It never comes back to A, so it keeps recursing until the stack runs out instead of hitting the logged "Zyklisch" error. The fix is to also throw when the rank just added already sits earlier in the list, which means `indexOf(dienstgrad)` is smaller than the last index. I keep the test against index 0 as it is, so the documented behaviour for an empty list stays the same: the element added there is at index 0, so the check still always throws.

Once the list is checked against all earlier entries, it has to hold only the current path. Otherwise, when a rule walks more than one rank, a rank reached twice through separate branches would be flagged by mistake. Probably some rule types do this, so I should check. For that reason I remove `dienstgrad` after its rule has been walked. `remove` drops the first occurrence, and because we only get there when the rank was not already present, that occurrence is the one we just added. On a throw the list keeps the offending path, which the log message prints. Tests should cover three things: a cycle that does not pass back through the first entry must throw, a clean chain must leave `kette` exactly as it was on entry, and a shared rank reached without a cycle must not throw.